RecordItem calls null-check and equality helpers through an unclear short package and single-letter methods (i.j.c.Intrinsics, e, a). Its constructor checks and equals should use the standard Kotlin runtime helpers under their readable names, so the class builds against the real library and is easy to read.

Right now RecordItem imports Intrinsics from i.j.c and calls Intrinsics.e on title and path in the constructor, then uses Intrinsics.a to compare title and path in equals. The names tell a reader nothing, and the class depends on a package that probably does not exist as a normal dependency. By position and usage, e is a non-null parameter check and a is a null-safe equality test. The standard equivalents in kotlin.jvm.internal.Intrinsics are checkNotNullParameter and areEqual. Switching the import and those four call sites keeps the behaviour the same. The id, time, duration and size comparisons are unchanged.

Other files that import the i.j.c helpers need the same update. I still need to check whether any other code depends on that package. Tests should pin down three things. Passing null for title or path still throws. Two items with equal fields are equal. Items whose titles differ, including one title being null versus non-null, are not equal.